When the Free demo page of a course is open and the phone is turned, the page is rebuilt with a broken tab row. Each tab (the Free Demo tab and every subject tab) appears more than once, and touching a subject's tab does not reliably show that subject's chapters, one under another, at the page's left edge. After a turn, the tab row should read exactly as before: each tab once and in the same order, and each subject tab should list its chapters. Users turn their phones all the time, so the page has to survive it.

Today `populateTabs` in `WhatIsCoveredFragment` walks the data list and appends a fragment and a title to `fragments` and `subjectTitles` for each entry. The doc comment says so: tabs and titles are appended to the existing lists. That is harmless when it runs once. After a turn, though, it is called twice, first with the course that was kept and then with the reloaded one. The second call adds the Free Demo tab and the subject tabs on top of the first set. The tab row then shows duplicates, and the pager's fragment list no longer matches a clean set of tabs. That is probably also why touching a subject's tab can land on a stale or offset page instead of a list of chapters starting at the window's left edge.

The fix I want is to rebuild both lists from the data on every call, by clearing `fragments` and `subjectTitles` at the start of `populateTabs`. I could instead skip the second call, or skip entries already present. But the reloaded course is the fresher one, and deduplicating by identity or title adds fragile bookkeeping. Building afresh keeps one rule: the tabs are whatever the latest data says. The ordering rule stays as it is. The order of items in data still decides tab order, so the demo tab leads only if the `CourseResponse` comes first. I'll update the comment to describe the rebuild and why it runs twice.

Edge cases: clearing lists that an adapter already holds could leave the adapter pointing at discarded fragments. I still need to check how the adapter is fed and that it is notified or rebuilt after `populateTabs`. A data list with no `CourseResponse` would give no demo tab, which is the same as before.

The existing rotation test, `theFreeDemoPageReadsAsBeforeAfterTheTurn`, already checks that the demo rows stack correctly and that Back returns to the course page. I'll extend it. The test must assert that the tab row reads exactly "Free Demo", "Algebra", with no repeats. Then it touches the Algebra tab and waits until a `CourseCurriculumFragment` recycler view is shown holding two rows. That needs a fixture for `subject-schedule` for subject s1 returning two sections, "Number System" and "Geometry". The test asserts those names in order, that both rows are shown with height, that the second sits below the first, and that the list's left edge is at x 0 in the window. That last check would catch a pager left scrolled onto a duplicate page.

The Free demo product fixture probably needs more fields for the course's tab path to run as it does for a real course. It needs an empty `items` array and a `classType` of "Self Paced" under `classProperties`. Without them the course response may not parse, or may not take the path that builds subject tabs. I'll add both in `writeFreeDemo`, which keeps the other tests using that fixture valid.

The chapters lookup has to scan every child fragment manager for `CourseCurriculumFragment`s and pick the single shown list with two children. With several curriculum fragments alive, a plain "first one" lookup could grab a hidden or stale one and pass for the wrong reason.